The category screen's helper for releasing the UI after a load is named as if it controls whether the screen stays on. The stored play-video intent and its launcher read like an Android PendingIntent. Both names mislead readers; they should say what the code actually does, with behaviour unchanged.

In the category screen, every path that finishes loading calls the activity's setKeepScreenOn(false). That includes the paging callback's success and failure branches, the cache callback, and the activity's own offline and cached branches. The call probably blocks touches while a load runs rather than managing the screen-on flag. The name is easy to mistake for View's keep-screen-on behaviour. I want it to say that it clears a touch block, so I am renaming it setTouchBlocked and updating every caller. I am choosing a rename over adding a wrapper so the two names can't drift apart.

Likewise, pendingIntent and openPendingIntent only hold and launch the intent for LikePlayVideoActivity. They are probably confusing next to Android's PendingIntent, so I am renaming them playIntent and launchPlayVideo. I also need to update the ad callbacks in the activity, CategoryAdListener, and the comment about adCounter. A test should confirm that touches are released on both success and failure. It should also check that onFailure still clears isLoadingMore and hides loadMoreProgress, and that ad error or dismissal still opens the player.